The goods category search screen, along with several related goods and shop fragments and dialogs, still gets its views from the Kotlin synthetic view imports (kotlinx.android.synthetic). That mechanism is deprecated and is being dropped from the build. These screens need to reach their views some other way. The behaviour users see must stay exactly as it is: searching, keyword suggestions, merchant info, sort tabs, list style toggle, refresh and navigation. Once no file relies on the synthetic imports, the Android Extensions plugin can come out of the project.

Right now GoodsCategorySearchFragment imports kotlinx.android.synthetic.main.fragment_goods_category_search.* and uses names like list_goods, refresh_goods, text_keywords, tab_sort_price and action_change_show_style straight from that layout. The synthetic plugin is deprecated, so these references have to resolve without it. The same holds for the merchant new and shop fragments, the goods filter dialog and the shop car attribute dialog that change alongside this one.

I want the smallest change that keeps every call site in the class body as it is. So I'll declare a private read-only property for each view the fragment uses, keep the exact synthetic name, and give it a getter that calls requireView().findViewById with the matching R.id. Then the rest of the fragment compiles unchanged. The obvious alternatives are View Binding, or lateinit fields assigned in onViewCreated. Both would mean renaming references all through the file, or adding setup order I'd have to get right, and that is a lot of churn for a mechanical migration. A getter does a lookup on every access. The synthetic cache avoided that, but for these click and setup paths the cost doesn't matter.

The property types have to fit how each view is used. RecyclerView is for the keyword and goods lists. SmartRefreshLayout is for the refresh container. EditText is for text_keywords, because of the editor action and text handling. ImageView is for the merchant logo and the style toggle icon. TextView is for the merchant name and RatingBar for the rating. The sort tabs are CheckBox, because they are probably checked and unchecked. Anything that only needs click or visibility handling can just be View. That means adding imports for CheckBox, EditText, ImageView, RatingBar, RecyclerView and SmartRefreshLayout. The other fragments use the same pattern. In the merchant fragments the banner has to be typed as Banner<GoodsMerchantBannerVO, GoodsMerchantBannerAdapter>, so adapter calls still type-check.

The main edge case is lifecycle. requireView() throws if the fragment has no view, whether that is before onCreateView returns or after onDestroyView. Synthetic access through a null view would also have failed in those windows, maybe as a null-pointer error rather than an IllegalStateException. Still, I should check asynchronous callbacks such as LiveData observers, refresh listeners and keyboard callbacks. They should run only while the view exists, or be tied to viewLifecycleOwner. Every ID also has to exist in fragment_goods_category_search, or the lookup returns null and fails on first use.

For verification, the module has to build with the synthetic import gone. Then I'll open the search screen and go through the paths that touch these views: typing a search and submitting from the keyboard, clearing keywords, showing the keyword list, error and result states, the merchant block with its logo, name and rating, switching sort tabs, toggling grid and list, pulling to refresh and loading more, and the back, home, history, shop car and filter actions. A quick check that leaving the screen during a pending request doesn't crash would cover the lifecycle risk.